Several test classes each open the sample document and close it again in their own setup and teardown code, sometimes with try/finally inside each test. This boilerplate is duplicated and easy to get wrong. The tests should share one way of opening and closing the sample so each class keeps only its own setup.

Today PageNavigationTest holds its own engine and doc fields. Its @Before gets Host.engine(), opens Host.SAMPLE and picks report 0, and its @After closes the document and the engine. DrillTest does the same. ResourcesTest repeats the open in every test method and wraps the body in try/finally. The same lifecycle is written several times. I want one place, a shared base class OpenSample, that owns the engine and doc, opens them before each test and closes them after. Each test then extends it and reads the inherited doc.

A base class fits better here than a JUnit rule, because the tests read doc as a plain field. PageNavigationTest and DrillTest each keep a small @Before for their own setup, which I rename to pickTheSalesReport. It must not be called open, because that would override the base method and skip opening the document. JUnit runs the superclass @Before first, so doc is ready when the subclass code runs. The base teardown should probably still close the engine even if closing the document throws. That needs a look when I write OpenSample. The tests themselves stay the same. Their running and passing is the check, along with no document left open after a failure.